The onboarding carousel doesn't work with the standard AndroidX ViewPager. Its adapter extends a custom base whose page callbacks take a ViewPager container, so it can't be attached as a normal pager adapter. Other onboarding code also can't read how many slides there are. I want the carousel on the stock ViewPager, with slide creation, removal and auto-scroll stopping at the last slide all working.

Right now OnboardingPagerAdapter extends ViewPagerAdapter from app.pager and overrides instantiateItem and destroyItem with a ViewPager container. Its slide list is private under the name onboardingSlides. The layout binding now types onboardingViewPager as androidx ViewPager, and the page-change listener implements ViewPager.OnPageChangeListener. That listener reads page.onboardingAdapter.slides.size to decide whether idling should reschedule auto scroll and whether selecting a page should stop it. So the adapter has to be a plain PagerAdapter, and its list has to be readable from outside under the name slides.

I'll extend androidx PagerAdapter directly rather than change the custom base. Its real callbacks take a ViewGroup container, and ViewPager passes itself in, so removeView and the view added in instantiateItem behave as before. isViewFromObject keeps plain equality, because instantiateItem still returns the view itself. The cast in destroyItem still holds. Other callers of the old base class or of onboardingSlides probably need a look. A test should check that getCount matches the slide count, that instantiateItem adds a view and returns it so isViewFromObject is true, and that destroyItem removes it again.